In the all-products list fragment, closing a product detail page should reload the list, but it doesn't. The detail page is opened in a way that never reports back, so the result case for request code 12288 never runs. The fragment also calls several list, layout-manager and adapter methods under unclear one-letter names. This makes the code hard to read and check against the standard RecyclerView and LinearLayoutManager behaviour. I want the list to refresh after a detail page closes. I want the code to use the proper, readable API names. Callbacks that arrive after the fragment has gone should leave the views alone.

Right now an item tap in AllProductListFragment checks `position <= adapter.a() - 1`, builds the intent and calls `startActivity(intent, 12288)`. The comment next to it says the request code has to match the case in onActivityResult, or the list won't reload. A plain start-activity call never delivers a result, so that case is never reached. The fix is to launch with `startActivityForResult(intent, 12288)` and keep the same code so the existing case matches. I won't add some other refresh trigger, such as reloading in onResume. That would refetch on every return to the screen, and the comment already states the intended mechanism.

The other calls use names whose meaning is unclear. `adapter.a()` in the bounds check behaves like an item count. The layout manager's `m()` is compared against 1 to show or hide backToTop, which fits the first visible position. The other `adapter.a(...)` takes a start and end after appending results. `recyclerView.b(0)` runs when back_to_top is pressed. I'll switch to `getItemCount()`, `findFirstVisibleItemPosition()`, `notifyRangeInserted(oldCount, oldCount + result.size())` and `scrollToPosition(0)`. The sibling ProductListFragment gets the same layout-manager rename, and HomeFragment gets similar renames, so this stays consistent with them. The arguments to notifyRangeInserted stay exactly as they are. I still need to check on the adapter class whether its second parameter means an end position or a count.

The load callbacks currently guard on `isActivityRunning()`. I'll use the standard Fragment `isAdded()` in both onResult and onError. onResult keeps its `products != null` check. The edge case is a network result that arrives after the fragment is detached: views, toasts and refreshComplete must not be touched then. The product fetch is now called as `fetchHomeProducts` on ProductService. That goes with the service changing in other files, so I need to confirm the method exists there with the same BaseCallback signature. Nothing else in the load path changes. The cache is still written only for a non-empty result, and a null result still leaves `loaded` false so a later loadData call retries.

A test should check three things. First, tapping a valid item launches the detail activity for a result with request code 12288. Second, finishing that activity triggers the reload. Third, a tap at a position of getItemCount() or higher does nothing. The backToTop button should show when the first visible position is greater than 1 and hide otherwise, and pressing it should scroll to position 0. Delivering onResult or onError after the fragment is detached must not touch any views.